The driver-booking vehicle-change test no longer matches how the app behaves. Picking a vehicle row in the booking's vehicle sheet now closes the sheet by itself, but the test still presses back on the sheet's dialog as if the driver shut it. The test should follow the real flow: the pick alone closes the sheet and the booking gets the new vehicle.

The test in DriverBookingActionsTest waits until rows starting "AB12" and "LN68" both show, clicks the "LN68" row through OnScreen.clickView, and then calls onBackPressed on sheet()!!.dialog as if the driver closed the sheet. After that it polls the booking through driver.call("GET", "api/v4/users/bookings/$id") until the vehicle id equals other. Now that tapping a row closes the sheet, sheet() may already be null when the back press runs, so the !! can throw. Even if it doesn't, pressing back stops the test from checking that the pick is what closes the sheet.

I'll remove the back press and use OnScreen.waitUntil("the sheet closes", { rows() }) { sheet() == null }, passing rows() as the value to report if the wait fails. The booking poll stays as it is. I'll also reword the comment to say the pick closes the sheet. Together the test pins down two things: clicking a row closes the sheet, and the vehicle picked is the one saved on the booking.